Two lesson behaviours in the class module are misbehaving. In an in-lesson quiz, if the scroll view takes over a touch that started on an option, that option still counts as chosen. Tapping a picture quiz question's text also fails to play its sound. Separately, if a video lesson plays to its end and another lesson is then picked from the list, the new lesson does not carry on through its timed slides. Learners lose answers, audio and slides. These behaviours should be fixed and pinned by tests.

The exercise dialog inside classMain probably marks an option as chosen as soon as a touch goes down, or on any touch end, without looking at whether the gesture ended in a cancel. When the surrounding scroll intercepts, the option only receives ACTION_DOWN and then ACTION_CANCEL, yet it keeps its selected mark. The fix belongs at the point where a choice is committed. A choice should be made only on a real release, and a cancel should leave the option at shape_none. The picture quiz's tvQuestion probably has no click handler, or one that never starts the dialog's mediaPlayer, so it needs wiring to play the question's sound. ExerciseTest pins the same cancel rule for the standalone exercises, so the handling should match there.

For the second bug, I suspect the video's completion path leaves classMain in a state the next lesson does not reset. The video mode, or a stopped timer, then keeps audioPlayer's progress from driving the slide changes. Picking a new lesson has to clear that state so the slides advance with the audio again. I'll test it by firing the videoView's completion listener through the shadow, supplying minute-long media and tapping lesson 0. After waiting for the position to pass 1000 ms and idling briefly, currentFilePath should end with ganhuo_slide2.png. For the quiz test, I'll cancel a touch on option 1, check that its mark is shape_none, go back to reach the picture quiz, and assert that mediaPlayer is playing after clicking the question.